Catalog validation in the catalog version repository assumes the locally stored version is always a database entity and force-casts it to DBCatalogVersion. That ties the repository to the database model. It should accept whatever catalog version the local data source returns, with no unchecked cast.

In validateCatalog, the repository takes the local data source's result and calls getRequiredResult(). It then casts that value to DBCatalogVersion before reading local.version for the Timber log and the later comparison. The cast is the only reason the repository imports DBCatalogVersion. The imports suggest the data source is typed around the domain CatalogVersion. If so, the cast is at best redundant. At worst it throws ClassCastException whenever the data source hands back a non-DB implementation, such as an in-memory or fake source in tests.

I plan to drop the cast and the DBCatalogVersion import and rely on the inferred type. That only compiles if the inferred type exposes version, which I expect the domain type does. I still need to confirm the data source's declared return type. Adding a safe cast with a fallback would just hide the coupling. A test should feed a plain CatalogVersion from a fake data source and check that validation compares versions without crashing.